The item classes still point at `ItemsPlusModElements` and register under the `items_plus` namespace. The rest of the mod now uses `ItemsplusModElements` and the `itemsplus` mod id. The adamantium armor set and the other items need to line up with that naming. Until they do, these classes reference a name that no longer matches, and their object holders look up IDs in the wrong namespace.

Right now `AdamantiumArmorItem` imports `ItemsPlusModElements`, is tagged with its `ModElement.Tag`, extends its `ModElement`, and takes it in the constructor. Its four `@ObjectHolder` fields (helmet, body, legs, boots) point at `items_plus:adamantium_armor_*`. The elements class is becoming `ItemsplusModElements` and the mod id is becoming `itemsplus`. So these references need to follow, or this class will not compile against the renamed class. The holders would also probably stay null, because Forge looks for items under a namespace that nothing registers into. Keeping the old class name as an alias or leaving the old namespace string would only spread two spellings across the mod. A straight rename keeps every element consistent. The sort index 19 passed to `super` stays as it is.

The same rename has to happen in every element class: the Kryptonyte tools, the Rainbow axe and hoe, the Adamantium hoe, and probably many others. I still need to check the main mod class, any resource paths tied to `items_plus` (such as assets and data folders), and the mod metadata. Any of those left behind would leave items without textures or recipes. A test should check that, after load, each of the four armor holders and the tool holders is non-null. It should also check that their registry names use the `itemsplus` namespace.